When several app tests run in one JVM under Robolectric, a later test starts with the Koin context the previous test's Application left behind. Starting the app again then fails or behaves oddly. Each test should start clean, the way a fresh process would, so launch tests stay independent.

AppTestRunner already turns on content provider installation in beforeTest, so Firebase's init provider runs before Application.onCreate, as it does on a device. Koin's global context is the problem. The Application probably calls startKoin in onCreate, and Koin keeps its context in a static holder. That holder survives between tests in the same sandbox. On the second test's launch, for example in AppStartTest, where one test launches and a second one logs in first, startKoin probably throws because a context already exists. The fix is to call stopKoin before each test.

I can't reference Koin directly from the runner. The test body runs in the sandbox's instrumenting classloader, so calling stopKoin from the runner's own classloader would clear a different copy of the static state. Instead I load org.koin.core.context.ContextFunctionsKt through bootstrappedMethod.declaringClass.classLoader and invoke stopKoin reflectively. It's a no-op when nothing has been started, so the first test is fine. A test should run two launches in sequence and check that both reach their destinations.